The result callback used by authentication has two names. One is an interface with an unclear "2" suffix. The other is a Kotlin alias that only Kotlin callers can use. Java code such as the authentication helper and its task callback has to refer to the suffixed name, so one concept is spelled two ways. We want one plain name used everywhere, including the requestAuth contract on the auth state manager.

Right now the callback interface is declared as ResultCallback2, with onSuccess and onFailure. Next to it sits a Kotlin typealias, ResultCallback, that points at it. A typealias is not visible from Java. So AuthenticationHelper keeps its protected listener field typed as ResultCallback2 and implements requestAuth(boolean, ResultCallback2). AuthenticationCallback2 copies helper.listener into a local of that type before calling onSuccess. The AuthStateManager interface declares requestAuth with ResultCallback2 as well. Kotlin code may use either name, so the codebase reads inconsistently.

I could keep both names, but the alias cannot help Java. The clean fix is to rename the interface itself to ResultCallback and drop the alias. Then every caller sees one type, and the change leaves behaviour unchanged. The interface, AuthStateManager, AuthenticationHelper's import, field and override, and AuthenticationCallback2's import and local all move to the new name together. Any other Kotlin or Java file that still references ResultCallback2 needs a look, because removing that name breaks compilation wherever it remains. Kotlin users of the alias should keep compiling untouched. I leave the existing concurrency caveat around the listener field as it is. A successful build plus the existing auth tests covering requestAuth and the onSuccess path is the main check.